When a sheet is deleted, a formula on another sheet that reads it keeps its old computed value. For example, DATA!A1*2 still shows 10 after DATA is removed. That result is stale and misleading. The formula should change to the reference error, as a spreadsheet user expects, so readers see that the source data is gone.

The sheet-deletion path in BookImpl calls localCalcEngine.fixupSheets with a negative count, which tells it that sheets were removed. It then refreshes the sheets and schedules GC. Nothing afterwards asks for a recalculation. The formulas that read the deleted sheets are probably not stamped for recalc by the fixup, so they keep their cached number. I could mark each dependent cell individually inside fixupSheets, but that means finding every reader. The simpler route is to set recalcPending = true right after the fixup, the same way forceRecalc does. The next read then recalculates, and the broken reference evaluates to the error. I still need to check that this flag really triggers evaluation when getType or getNumber is called.

The test sets up two sheets, with DATA!A1 = 5 and a formula DATA!A1*2 on sheet 0. It checks the value is 10, then deletes sheet 1. It asserts that getType returns -Constants.eTypeError. Through SheetImpl.getCellValue it checks that the error code is 23, the reference error's code. The error's name is hidden text, so the test compares the code rather than the name.